The generated test MP4s currently mark every frame as a key frame, which real encoder output never does. Seeking and keyframe logic therefore goes unexercised. The files should instead have a key frame every 200 ms (every fifth frame at 25 fps), as real encoder output does, so tests cover realistic seeking.

The maker writes a single video track at 25 frames a second, each frame 40 ms, with durations of one tick each. It never overrides getSyncSamples, so the track has no sync sample table, and an MP4 without one means every sample is a sync sample. That is why every frame counts as a key frame. Code that seeks to the previous key frame and decodes forward is never really tested, because the nearest key frame is always the target.

I'll override getSyncSamples to return 1-based sample numbers 1, 6, 11 and so on, a key frame every fifth frame, which is 200 ms at 40 ms a frame. The array length is (count + 4) / 5, so a partial last group still gets its key frame, and a count of zero gives an empty table. I'll also fix the class comment. Tests that expect every frame to be a key frame probably need a look. A new test should read the sync table back and check the spacing, and check that seeking lands on the preceding key frame.